In the compound-question fragment, the single-choice and multiple-choice option callbacks are both named `a`, and they differ only by their parameter lists. That makes the code hard to read and easy to mix up. They should carry names that describe what each one does, and must still match the listener interface they implement.

FuheQuestionFragment implements two option listeners through overloads that are both named `a`. One takes a BaseViewHolder and a QuestionOption and handles a single-choice selection. It looks up the compound question's library id and walks answerMap to update the matching sub-question answer. The other also takes the option list and handles a multi-choice toggle. It restyles the tapped option's image and container and then rebuilds the saved answer. The javadoc comments explain the difference, but the name does not. So I am renaming them to onOptionSelect and onOptionCheck, which say what they do. I am not folding them into one method with a mode flag.

Both carry @Override, so the interface or interfaces that declare these callbacks probably need the same renames. The adapters that call them need updating too, or the fragment will not compile. I leave the method bodies alone. A useful check is that tapping a single option still records one answer and that toggling multi-select options still saves the combined answer for the right sub-question.